Pause and play commands sent to the player through PlayerStateHolder have no effect on playback. They update an internal flag, but nothing passes that to the actual player, so playback never stops or resumes. Play and pause should really control playback.

Today play, pause, stop and release in PlayerStateHolder only set a MutableStateFlow named playWhenReady. PlayerEventPoller collects seekRequests, speedRequests, repeatModeRequests and rewindRequests into the ExoPlayer, but nothing collects playWhenReady, so the commands change nothing. I am following the pattern of seekRequests. I am turning playWhenReady into a MutableSharedFlow with no replay and a buffer of one that drops the oldest value. I also expose it through a new playWhenReadyFlow() on MutablePlayerFlow and collect it in the poller as player.playWhenReady = it. A shared flow fits better than a state flow here. A state flow conflates equal values, so a second pause after the user has resumed through other controls would be swallowed. It also replays the stale initial false to the player on collection.

The catch is that emissions with no collector yet are dropped. Because the replay is zero, any command made before the poller starts collecting is simply lost. I think that is acceptable. The playback test should get PlayerCommands from the scope, call pause and wait for isPlaying to become false, then call play and wait for it to become true.